The questionnaire medical input binding is written against short, unclear helper names and a nonstandard resource class. It maps views through an odd helper, tags the root with a `ViewIds` id, and signals changes with a bare numeric property id. It also cannot be driven through the normal data binding entry points. Code that sets the colors variable by its `BR` id, or asks for a full rebind, gets nothing. I want this binding, like its sibling bindings, to speak the standard data binding API so that generic callers and layouts can use it, with colors applied exactly as today.

Right now the binding builds its view array with `r4.i_2.h(root, 4, sViewsWithIds)` and keys the input layout and the root tag off `R.ViewIds`. Its lifecycle runs through one-letter calls. `k()` schedules a rebind, `f()` reports pending work, `j(int, int, Object)` reacts to field changes, `m(0, colors)` registers the observable, `c(1)` notifies, and `d()` applies the colors using `e.getContext()`. The color logic itself is fine. With colors present, `executeBindings` pulls textColorQuarternary for the edit text hint and textColorSecondary for the text view. With null colors both end up 0. The mask 0x3 covers both the colors bit 0x1 and the initial-bind bit 0x2.

The problem is that none of this lines up with the data binding base class that generic code talks to. This class also has no `setVariable` and no `invalidateAll`. A layout or adapter that sets colors by variable id, or forces a full refresh, falls through to whatever default the base provides. That default probably does nothing useful here. The sibling bindings in this package are moving to the same vocabulary, so this one should follow suit.

I'll rename the calls to their standard forms. That means `mapBindings(null, root, 4, null, sViewsWithIds)`, `R.id`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `executeBindings`, and `getRoot().getContext()` for the color lookup. I'll also replace the literal `c(1)` with `notifyPropertyChanged(BR.colors)`, so the id comes from the generated `BR` class and not a magic number. Importing `com.solbevia.fespli.BR` is needed for that. I considered keeping the short names and adding thin forwarding wrappers. That would leave two vocabularies in one class and still not satisfy the overrides the base expects, so a straight rename is cleaner.

The field-change override needs care. The new signature is `onFieldChange(int localFieldId, Object obj, int fieldId)`, so the object and field id swap places. The existing body reads `fieldId` and casts `obj` by name, so it keeps working as long as the parameters stay named. I still need to confirm that the switch on slot 0 still compares against the intended field id. I also need to check that `BR.colors` really carries the value the old `c(1)` used. If it doesn't, listeners keyed on the old id would stop firing.

The two new overrides are small. `invalidateAll` resets `dirtyFlags` to 0x2 and requests a rebind, the same as the constructor does. That bit falls inside the 0x3 mask, so the next pass re-reads colors and reapplies both text colors. `setVariable` accepts only `BR.colors`, casts the value, routes it through `setColors` so registration and notification still happen, and returns true. Any other id returns false. One edge is a null value passed for colors. It goes through `setColors` like any other value, and the existing null branch leaves both colors at 0. Another is a value of the wrong type, which would throw at the cast. I'm leaving that as it is. The other bindings in this package are getting the same treatment, and whatever base class they share must declare these method names.

A test should build the binding on an inflated layout and check that it reports pending bindings right after construction. It should call `setVariable` with `BR.colors` and a Colors stub, then check the return value is true and that the hint and text colors match textColorQuarternary and textColorSecondary. An unknown variable id should return false and change nothing. After `invalidateAll`, the next pending-bindings check should be true and executing should reapply the colors. Setting null colors should yield 0 for both.